Every time the build-setting drop-down in the toolbar opens, a new SWT menu is created and the one from the previous opening is never released. Closing the action does not free it either. Over a session these menus and their OS handles pile up. Reopening the drop-down, or retiring the action, should release the menu it created before.

Today both `getMenu(Menu)` and `getMenu(Control)` build a fresh local `Menu`, attach the shown listener that fills in items lazily, and return it. `dispose()` is empty. Nothing keeps a handle to the menu, so no one ever disposes it. Each opening leaks a menu, and its items leak with it. The lazy design still makes sense, because building the items at show time keeps the project list current. The problem is only that nothing cleans up. I'll keep the last menu in a field. Both `getMenu` overloads should call `dispose()` first and then create the new menu. `dispose()` should dispose that field when it is non-null.

I could reuse one menu and only clear its items. But the two overloads get different parent types, so I would probably still have to recreate the menu. Disposing and recreating is simpler.

The menu is not nulled after disposal, so a second `dispose()` disposes it again. I believe SWT treats that as a no-op, but it's worth a check.

The test should open the pulldown and use an item. Then it should call `getMenu` again on the window shell and assert that the first menu `isDisposed()`.